Three parts of the recordings screens misbehave. If the database has already cleaned away a recording while its details screen is opening, the search button, the favourite button and the "recording changed" event (401) probably crash that screen; they should simply do nothing, and the screen should stay open. In the details popup, checking the series box, unchecking it and checking it again turns the series off instead of on. On a recording group whose first load fails, for example because the session has expired, the edit action should have no effect. Tests should cover all three cases.

I'll start with the details screen. In `DetailsActivity`, `program` is loaded from the database by `programId`, and it can come back null when the programme has already been dropped. `cleanPrograms` does exactly that for ended programmes. Several handlers still assume it is set. `onSearchClick` reads `program.getTitle()` to fill the search intent. `onFavoriteClick` flips `favorite` and then calls `program.setFavorite`, and its own comment says it needs `program` to be non-null. The 401 case in the event handler compares `msg.obj` with `program.getUid()`, and its comment admits the same thing. With a missing programme, each of these probably throws a NullPointerException.

One fix would be to close the activity as soon as the programme turns out to be missing. I'd rather keep the screen open and make each entry point a no-op while nothing is loaded. Search and favourite return early with a log line that includes `programId`. The 401 branch adds a `program != null` test in front of the uid comparison, so a stray event for that uid is ignored. Inside the branch the existing null check after the reload stays as it is. I'll also update both comments so they say what the code now does, not what it requires.

The series checkbox bug is in the click listener that the popup sets again each time it opens. When a click leaves the box checked, the listener calls `program.setContinuousRecord(!program.isContinuousRecord())`. That only works if the flag is always the opposite of the box. It stops being true when the user unchecks the box: that click goes to `toggleRecording`, which asks whether to stop or delete the series, and while that question is open the flag probably stays on. The next check then flips the flag off, even though the box shows it checked. The checked branch should set the flag to true outright, because the box state is what the user means.

The group case is in `RecordsGroupActivity`. When the first load is refused, the progress view goes away, but the toolbar's edit action can probably still open `toolbar_edit_layout` on a group that has no content. I still need to look at how that activity tracks a successful load, so the edit action can ignore taps until one has happened.

Other related fixes belong with these. `SearchActivity` swallows a failed lookup after logging it and hiding its progress views; it should also show the `error_network` toast. Account tests should cover two things: a repeated password that differs only in letter case must be rejected, and a stored password that no longer decrypts must fail a password change with `modify_password_error` and leave the server's password unchanged.

The tests go into the recordings test class. For the group, I seed two "Lake House" recordings, remove the user's server session, and open the group. Once the progress view is no longer visible, I trigger `action_edit` and assert that the edit layout is still GONE. For the details, I seed an ended recording, capture the intent, run `cleanPrograms`, and then build the activity. I click search and assert that no `SearchActivity` was started, click favourite, and dispatch a 401 message carrying the uid. The screen must not be finishing. For the series, a licensed user opens an upcoming recording, opens the popup, and clicks the checkbox three times. Afterwards both the box and the stored programme's `isContinuousRecord` must be true.